Code that uses the Conductor navigation library refers to its router, transaction and controller types by opaque names such as i_2, l_2 and d_2. This makes navigation code hard to read and review. Callers like CalendarPopup should use the library's real, readable type names.

CalendarPopup keeps a router field and takes a router in its constructor, and both are typed as com.bluelinelabs.conductor.i_2. That name says nothing about the type. The same opaque names show up throughout the navigation code: NavigationHost.getRouter and getTabRouter return i_2, and transactions are built with a seven-argument l_2 constructor. I am renaming these references to Conductor's public names: i_2 becomes Router, l_2 becomes RouterTransaction, and d_2 becomes Controller. Where code builds a transaction with the long constructor, I'll replace that with RouterTransaction.with(controller). The constructor's trailing 62 is probably a default-arguments mask, so with() should give the same result, but I still need to check that.

In CalendarPopup this is only the import plus the field and parameter types. Behaviour stays the same, and callers that pass a router keep compiling because the type is the same class under its real name. I'll leave the other odd names, such as l_2 and m_2 from vl, as they are. The test here is mainly that the project compiles, plus a check that the calendar popup still opens and reports the selected date.